In the Hearts grid view, starting an AI search has a race: callers that check whether the AI is thinking right after launching it can see it as idle, and a stop or abandon request made just after launch can be silently wiped out. Also, saving or restoring a game reports success even when an IOException occurs. Both should behave reliably and report failures honestly.

Right now the AI thread body sets m_aiThinking to true and clears m_aiForceStop and m_abandonSearch as its first actions. The thread is created and started on the calling thread, so between start and the moment the new thread actually runs, m_aiThinking may still be false. A caller that checks it in that window can think no search is in progress. Worse, if someone sets m_aiForceStop or m_abandonSearch in that window, the thread's reset overwrites the request and the search runs to completion anyway. I'll move those three assignments onto the launching thread before the Thread is constructed. That way the state is set before anything can observe it, and a later stop request is never undone by a reset at the start of run. Inside run, I'll also read mActivityHandler into a local once, so the null check and the sendMessage use the same reference even if the field is cleared concurrently.

Separately, both the save method and the restore method log an IOException and then fall through to return true, so callers treat a failed save or restore as a success. Returning false from each catch block fixes this. Callers that check the result will now see failures, and that is worth checking afterward. A test should force an IOException and expect false. It should also check that m_aiThinking is true immediately after the AI is launched, and that an abandon set right after launch suppresses MESSAGE_HEARTS_AI_MOVE_FOUND.